The floating-window views guard their background calls with a bare `16` in comparisons against `Unit.THIS_SDK`, choosing between the deprecated `setBackgroundDrawable` and `setBackground`. A reader has to already know which Android release that number means. The checks should read as the platform version they refer to, without changing which call runs on any device.

In `CustomIndicator`, three places choose between the deprecated `setBackgroundDrawable` and `setBackground`. Two are in the code that resets every indicator dot to `normalDrawable` and marks the current one with `selectedDrawable`. The third is where each new indicator view is built. All three test `Unit.THIS_SDK < 16`. The number is correct, because `setBackground` only exists from API 16, but the code does not say that. The sibling views `ItemWindow`, `ContentWindow` and `FloatView` repeat the same check and need the same treatment so the package reads consistently.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's name for API 16, and import `android.os.Build`. I'm not moving the branch into a shared helper right now, because that would touch more code than this change needs. Since `JELLY_BEAN` equals 16 and I keep the strict less-than, the branch taken is the same at every API level, including exactly 16. So there is no new behaviour for a test to pin down. The things to confirm are that the project still compiles and that indicators still switch between the normal and selected drawables.